The authenticator store's method names do not say what the methods do; one called "disable", for example, actually adds an authenticator. Fingerprint registration should record the fingerprint authenticator for the profile through an API whose names match its behaviour, so callers stop misreading it.

When fingerprint registration completes, the handler always records a fingerprint authenticator for the user profile, whatever authenticator was passed in. It then deletes the profile's encrypted data, loads the session through RepositoryFunction with error recovery, and observes on the main thread. The store call here is saveAuthenticator. That name probably does not match the store's own methods, which today include save, enable, disable and removeProfile. Those names hide their effect: disable adds an entry, enable sets the preferred one, and removeProfile clears the preference.

I am renaming the whole AuthenticatorStore interface to names that describe what each method does. Examples are addAuthenticator, setPreferred, clearPreferred, hasAuthenticator and getPreferredAuthenticatorId. I am not adding wrappers over the old names, because they would keep the confusion alive. This call becomes addAuthenticator, because it only adds an entry and does not change the preferred choice. The rest of the chain stays as it is. Callers in AuthenticationManager, AuthenticatorSelector and the registrar have to move to the new names too. A test should check that after registration, hasAuthenticator reports the fingerprint authenticator for that profile.